The language picker shown at start-up calls its null checks, its lazy view-model setup and its uninitialized-binding error through helpers with unclear names such as `e7.o_2.y`, `e7.o_2.T` and `e7.x_2.u`. Its comments also refer to a method called `J`. Nobody reading the fragment can tell what these calls do or which lifecycle step the comments mean. The fragment should state these checks and the lazy delegate in terms a reader already knows, and the comments should name the real lifecycle method. Behaviour must stay the same. The sibling fragments need the same cleanup.

Right now `LanguageAtStartFragment` leans on two opaque helper holders. In its constructor, `e7.x_2.u` takes `LazyThreadSafetyMode.NONE` and a `ViewModelFactory`, so it builds the lazy `languageViewModel` delegate. In `getBinding`, `e7.o_2.T("binding")` runs when the field is null, and `throw null` follows it. `e7.o_2.y(x, "name")` guards the parameters of `onCreateView` and `onViewCreated`. `e7.o_2.x(context, "getContext(...)")` guards a platform return value. `e7.o_2.c` compares each language code with the current one. Going by the argument shapes and the messages, these are the Kotlin runtime's lazy, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Because of the names, a reader has to guess that. The doc comments on `binding` and `getBinding` also speak of `J` doing the inflation, but the method that inflates and assigns the binding is `onCreateView`.

The fix I want is to call `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics` directly, one call for each helper call, with the same arguments and message strings. I could instead wrap the helpers in local, well-named private methods, or rename the `e7` classes themselves. Both keep an extra layer that adds nothing, and renaming a shared holder reaches into every caller at once without making the calls clearer. The Kotlin stdlib classes are already on the classpath, because `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Ref.ObjectRef` are used in this file. So importing `LazyKt` and `Intrinsics` adds no dependency. I'll reword the two comments to say `onCreateView` and leave the rest of their meaning as it is.

I need to keep a few details exact. `throw null` stays after `throwUninitializedPropertyAccessException`, because Java can't tell that the call never returns, and without it `getBinding` would fall through to `return binding` and hand back the null field. The thread-safety mode stays `NONE`. The `ViewModelFactory` index 6 and the `ActivityResolverLambda` index 6 stay paired. The `"arrayList"` label on the adapter refill check stays as written even though the local is now `languageItems`. Otherwise the exception message would change. `areEqual` is null-tolerant, which matters because `getCode()` or the locale lookup could in principle yield null. I should still confirm that `e7.o_2.c` was equally null-tolerant before I treat the swap as behaviour-neutral.

The same pattern runs through `LockedNotesFragment`, `CalendarFragment`, `TodoListFragment` and probably other fragments. Each has the lazy delegate, the binding getter and the parameter checks, and each gets the same treatment. `TodoListFragment` builds its delegate through `e7.o_2.u` rather than `e7.x_2.u`, so I should verify that both map to `lazy` before I replace them alike. `CalendarFragment` also uses `e7.x_2.k` to turn a zero-based month into its header text. That one isn't a stdlib call, so it needs a named utility such as `app.util.MonthNames.name`. After that, the `e7` holders may have no remaining callers, which still needs a project-wide search.

A test should pin down the observable contract. Calling `getBinding()` before `onCreateView` throws `UninitializedPropertyAccessException` naming `binding`. Passing a null inflater or view throws with the parameter name. In `onViewCreated`, the language whose code equals the current locale's code is the one marked selected. Opening the fragment twice shouldn't duplicate adapter entries, because `items` is cleared before it is refilled. The view model should still resolve lazily on first access.